The redeem code dialog cannot be opened. Binding dialog_redeem_code fails with "Missing required view with ID", because the binding insists on a close button, input background, input field and three type labels that this layout does not contain. RedeemCodeDialog works with the close icon, code field, paste and send actions, error line and confirm button instead. Binding should succeed against the layout as it is, and hand the dialog exactly those views. Other code that still reads the older view names must keep compiling. Users need this to redeem codes at all.

Right now, DialogRedeemCodeBinding.bind walks a labelled block looking up R.id.closeButton, R.id.inputBgView, R.id.redeemCodeInput, R.id.tvFreeExportRedeem, R.id.tvRedeem and R.id.tvVipRedeem. It breaks out on the first one that is null, and then throws a NullPointerException carrying that resource name. If all six are found, it passes them to the six-view constructor. The class already declares ivClose, etCode, tvPaste, tvSend, tvError and tvConfirm, and has a getter returning tvConfirm. But bind never looks those ids up, so the views RedeemCodeDialog actually uses are not what the lookup is built around.

The cause is a mismatch between the binding and the layout. dialog_redeem_code carries ivClose, etCode, tvPaste, tvSend, tvError and tvConfirm, and not the six ids bind demands. So the very first lookup, closeButton, comes back null and the dialog dies before it shows. The fix is to make the required set in bind the six views the layout really has. Each is looked up with its concrete type: AppCompatImageView for ivClose, AppCompatEditText for etCode, and AppCompatTextView for the other four. Each still breaks to missingId when absent, so a genuinely broken layout still fails loudly, with the right resource name.

I considered two ways to handle the older fields. One is to delete closeButton, inputBgView, redeemCodeInput, tvFreeExportRedeem, tvRedeem and tvVipRedeem outright. The other is to keep requiring them and add the new ids on top. The second cannot work, because the layout lacks them and bind would keep throwing. The first is cleaner, but DialogRedeemCodeBinder reads that form of the dialog and probably references those fields, so removing them would break the build. So I am keeping them but marking them @Nullable, since this layout never supplies them.

I also need a constructor that takes the root plus the six real views. It assigns those six and sets the six older fields explicitly to null. bind then returns through it. A short class comment will record which views RedeemCodeDialog binds, and why the DialogRedeemCodeBinder fields are null here. That way the next reader does not "fix" them back to @NonNull.

On edge cases, anything that dereferences the older fields now gets null from this binding. DialogRedeemCodeBinder and any other readers still need a look, to guard or avoid those reads on this layout. The @Nullable annotations should at least surface the spots through lint. The order of lookups matters only for which id is reported when several are missing, and that is the first of ivClose, etCode, tvPaste, tvSend, tvError, tvConfirm. The other binding classes in this module, for the user binding sheet, the default login sheet and the settings page, are being brought in line with their layouts in the same way. There, fields follow what the fragments actually look up, in reading order, and views are passed to the constructor instead of being fetched inside it.

A test should inflate dialog_redeem_code and call bind. It should check that bind returns without throwing, that ivClose, etCode, tvPaste, tvSend, tvError and tvConfirm are non-null and are the views with those ids, that getRoot is the inflated ConstraintLayout, and that the six older fields are null. A second case should bind a root missing, say, tvError. It should assert that a NullPointerException is thrown whose message starts with "Missing required view with ID: " and names that id.